The lazy getters in the utility class that build the colour, frame, texture, gradient and angle lists each declare a local variable that copies a static field of the same name. The copy adds nothing, shadows the field, and draws "local variable hides a field" warnings. A few adapters also cast the result of generic view lookups that already return the right type. Please clear out these redundant locals and casts so the code is easier to read and the warnings go away. Every getter must return the same lists with the same contents in the same order as it does today.

Every lazy getter here starts the same way. getCanvasColors, getGraffitiColor, getFrameModels, getTextureList, getColorList2, getGradientList, getAnglePosList and getAnglePosXList each assign the class's static list to a local variable with the same name, then fill and return that local. The comment in getCanvasColors says why: the local copy only shortens the name, and the list itself is the shared static one. Since the local and the field point to the same object, the local does no work. It hides the field, and a reader may wonder whether a fresh list is being built.

The simplest fix is to delete the local line in each getter and let the body use the static field directly. Nothing else in the bodies changes, because the names already match. I could rename the locals instead, or fill the lists once in a static initializer and drop the isEmpty checks. Renaming keeps the pointless indirection. Moving the fill to a static initializer changes when the lists are built, which is more than a cleanup should do. For getColorList2 the field is colorList, and the getter's name does not match it. I still only drop the local and keep the names as they are.

The same tidy-up applies to the adapters. ChoiceAdapter casts helper.getView(R.id.title) to TextView, and StagAdapter casts holder.findView(R.id.img) to ImageView. Both calls are generic and already return the type the caller asks for, so the casts can go without any change in behaviour. Other files probably have the same pattern, and I should check them too.

Behaviour must stay identical, and a test should pin that down. Each getter should return the same instance on repeated calls. A second call must not append its entries again, because the isEmpty guard still protects the fill. The contents should match today's: getCanvasColors starts with 0xff000000, and getGraffitiColor holds the same values as getCanvasColors in a separate list, so changing one leaves the other untouched. The two angle lists should each keep 17 entries aligned by index, and gradient_10 should stay at index 4 in getGradientList.